The Weight screen's click handlers carry needless clutter: a throwaway Intent variable before launching Congrats, a temporary package-name string for the rating link, and bare return statements at the ends of void dialog callbacks. The behaviour should stay exactly the same, with this noise cleaned up to match the tidy-up going on across the app's other activities.

Today the Weight button handler calls finish() and then builds the Congrats intent in two steps through a local launchNextActivity2 before starting it. The rate dialog's positive button reads the package name through Weight.this.getApplicationContext() into ap_p and ends with a trailing return. The negative button cancels alertDialog and also ends with a return. None of these locals or returns does anything. I'll fold the Congrats intent into one startActivity call. I'll inline getApplicationContext().getPackageName() into the Play Store URI. Both returns go.

The order stays the same: finish() still runs first, and the existing comment already notes that the rest of onClick continues after it. The URL prefix is unchanged. Dropping the Weight.this qualifier is probably fine inside the anonymous listener, since the listener has no getApplicationContext of its own, but it's worth a quick look. A test should confirm that the button still leads to Congrats and that the rate dialog still opens the same store page.